The topic-tag selection listener in the talk-tag screen implements `TagFlowLayout.a_2` and overrides a method named `a`. Neither name says what the callback does, and other flow-layout listeners in this screen already use the readable callback names. This one should match them.

Today TalkTagSelectListener implements TagFlowLayout.a_2 and overrides a(Set<Integer>). On each selection it stores the layout's live set in activity.topicSelectedIndexes and sets topicTitleView to the title_topic_good_at_num string with the selection count. It also gates the menu. The companion like-tag listener already implements TagFlowLayout.OnSelectListener with onSelected. TalkTagClickListener2 is moving to OnTagClickListener.onTagClick in the same pass. So the readable interface is probably what the library exposes, and this class is the one still on the unclear names.

I only change the implemented interface to TagFlowLayout.OnSelectListener and rename the override to onSelected. The body stays as it is, including keeping the live set rather than copying it. The @Override annotation makes the compiler confirm the signature matches the interface. The place that registers this listener on the topic layout still needs a look, to confirm it expects OnSelectListener. A test should select topic tags and check three things: topicSelectedIndexes matches, the title count updates, and the menu gating behaves as before.